The drama list binders and a few nearby classes cast values to types they already have, such as the first list element to DramaBean or the activity binding to its generated binding class. These casts clutter the code and hide the real types. Please remove the redundant casts without changing behaviour.

In the second multiple-list binder, the first element of data.listMultipleSecond is cast to DramaBean before its coverImage and label URLs are read. If the list is already typed to hold DramaBean items, which the matching cleanup in the first binder suggests, the cast is a no-op. Dropping it lets the compiler infer the type. The only way the binder can fail then is an empty list, so the comment above it should mention only the index.

I need to confirm the element type of listMultipleSecond before removing the cast. If it were a supertype, removing the cast would break compilation at the property accesses rather than fail quietly. The same pattern appears elsewhere: data[position] in HintListAdapter, and the binding casts in the drama detail callbacks, whose binding import then becomes unused. A test should check that binding a non-empty list still loads the first item's cover and labels, and that an empty list still throws at the index.